The device posture environment client and the classes around it call the protobuf-lite builder machinery through unclear short names: messages are finished with one, turned back into builders with another, and the builder base types carry similar names. Anyone reading how getEnvironment and prepareEnvironment build their log events and wire requests has to work out what each call does. I want these call sites to read with the conventional protobuf-lite names developers already know, with no change in behaviour, so the logging and request flows can be reviewed and maintained.

Today the client builds a GetEnvironmentEvent or PrepareEnvironmentEvent for every state change. It sets the ApiLayer, attaches a pending, success or failure detail based on the TaskState, and hands the finished message to firelogLogger. Every detail and event is finished with zzy() and then cast. The wire path works the same way. A GetEnvironmentRequestProto is built from the roles, converted by WireGetEnvironmentRequestConverter, and turned back into a builder with zzao(). The builder gets the managedEnvironment FlowData through zzb and is finished with zzy() again before it goes to environmentAmapiClient. prepareEnvironment follows the same pattern on the result of toProtoRequest. The NOT_PREPARED fallback also ends in zzy().

Nothing here is functionally broken. The cost is that zzy and zzao say nothing about what they do. The builder base zzakl and the marker interface zzalx are just as unclear, and so are the helpers zzC, zzav, zzan and zzakq.zzaw used inside the generated messages and builders. They are really the standard protobuf-lite operations: build, toBuilder, newBuilderForType, copyOnWrite, emptyProtobufList and mutableCopy. I want them to read that way everywhere.

I will rename at the source rather than wrap. The builder classes will extend GeneratedMessageLite.Builder and implement MessageLiteOrBuilder, so every caller picks up the real names. I considered Kotlin extension functions aliasing build() onto zzy(). I rejected that because it leaves two names for one operation and does nothing for the Java converters or the builder internals. The per-field setters and getters such as zza, zzb, zzc and zzd stay as they are. They belong to individual message types and are a separate cleanup, so mixing them in would make this change hard to check. Status.zzh.zzb() also stays.

Because this is meant to be a pure rename, behaviour must not shift. The explicit casts after build() and toBuilder() are still needed, since the base methods return the general type. The FAILURE branch in the get flow still builds its failure detail from failureReason. The prepare flow still passes the response straight to zzb. The wire builders still call copyOnWrite before mutating, and they still make a mutable copy of the role list when it is not already mutable. I also have to check that no other class defines its own build or toBuilder with a conflicting signature, which would now shadow or clash.

The rename reaches well beyond this client. Both wire request classes and their builders need updating, and so do the four pending and success detail builders. WireGetEnvironmentRequestConverterBase returns build() in both directions, and EnvironmentListenerService chains build() through its UpdatedEnvironmentEvent. A javadoc link in NetworkParamsMarker points at zzao and must follow it. Probably more generated builders and callers are affected too. The build will find every one still using an old name, so a clean compile is the first gate.

For tests, I want to pin down behaviour that a bad rename could quietly break. Each TaskState should log an event carrying the matching detail type, and a failure should keep its reason. The wire get and prepare requests that reach environmentAmapiClient should carry the same FlowData that keys the logged events, and their roles should survive conversion. The not-found fallback should still return an EnvironmentProto in the NOT_PREPARED state. If the existing tests already cover these paths, they should pass unchanged.